The list view models set page state with bare integers: 0 for content, 1 for empty, 2 for error, 3 for no network and 4 for loading. The meaning of each number is kept only in comments. Readers have to decode these numbers, and they can drift from what the loading layout expects. Each state should be expressed in terms the layout itself defines, with no change in behaviour.

In MyAttentionFragmentVM, reloadCommand sets pageState to 4 before requesting. On success it sets 0 or 1 depending on whether `items` has rows, and onError sets 2. The comment above the success branch explains these numbers, which shows the numbers alone don't carry their meaning. The loading layout from com.weavey.loading.lib probably already exposes named states: Loading, Success, Empty, Error and No_Network. So I'll import LoadingLayout and use those names instead of the literals. That seems better than adding our own constants class, which would just duplicate the library's values. I'm assuming the named values equal the old integers, but I should confirm that in the library, or behaviour shifts silently. The comment that quotes 0, 1, 2 and 4 will then be stale, so I should reword it or drop it.

The sibling view models, such as MyApprovallVM, MyWorkReportVM, UnitListViewModle and AgingDetailsViewModel, get the same treatment so the pattern is consistent. In the ones that branch on error code 1007 for No_Network, I'll compare against ExceptionHandle.NETWORK_ERROR, again assuming it equals 1007. The conditions themselves stay as they are: items.size() > 0 here, and the page > 1 rollback before Error. A test should pin down that empty results map to Empty, non-empty results to Success, failures to Error, and reload to Loading.